When the user returns from the GDPR privacy settings screen, the main screen starts tracking no matter what they chose, so declining tracking has no effect on that path. Tracking should start only when the user has allowed it. Separately, the user's settings should reach the server at startup when they have not yet been sent successfully, including after an app update.

In onActivityResult, request code 1004 currently calls UptodownApp.startTracking() unconditionally, then setAnalytics() and requestStoragePermission(). resultCode is ignored, and the GDPR screen now stores the three consents before finishing, so I can read the stored tracking consent with SettingsPreferences.isTrackingAllowed(this) and guard only the startTracking call. setAnalytics and the storage permission request stay as they are. I am not changing anything for a user who later revokes tracking. That probably needs a look elsewhere, since this guard only keeps tracking from starting.

In the startup block that already runs the EEA check only while isInEeaChecked is false, I add a similar check on SettingsPreferences.isSettingsUTDSended. When it is false, I build a SettingsUTD and a DeviceInfo loaded with loadBasicInfo and send them. The send task sets the flag only on a successful answer, so a failed send is retried on the next start. The new comment assumes an app update clears the flag, and I still need to confirm where that reset happens. Tests should show that 1004 with tracking declined does not start tracking, that 1004 with tracking allowed does, and that a second start after a successful send sends nothing.